The view-binding classes for the feed, likes, invite and audio-room holders look up their views through a helper that is imported from a package called `unnamed`. That helper doesn't belong to the ButterKnife binding setup these classes already use. These holders need to bind their fields through ButterKnife's own lookup helpers. That way the binding classes line up with the library they implement `Unbinder` from, and they no longer depend on the stray helper.

Right now FeedViewAboutHolder_ViewBinding fills nameText, cityText, imageView and parent_layout_user by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a field-description string and the expected class. The class already implements butterknife.Unbinder. So the only thing tying it to the `unnamed` package is that one import. ButterKnife ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument order. I'll switch the import and the call sites to Utils and leave every id, message string and class argument unchanged. I'm not writing a local wrapper, because that would just reproduce the indirection I'm removing. The parent_layout_user comment about FeedViewHolder sharing the id stays as it is.

The same swap has to happen in every other binding class that imports ViewFinder. That includes the likes, invite-list and OwnRoomViewHolder bindings. Some use the untyped findRequiredView for fields declared as plain View, and those map to Utils.findRequiredView. Whether anything else still references ViewFinder needs a look before it can go. A test should inflate each row layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing id fails with the field name given in the message string.